In the media play activity, the method that onResume calls to register a screen on/off broadcast receiver is named initGiftDialog, but it has nothing to do with a gift dialog. The misleading name confuses anyone reading the lifecycle code. The method should be named for what it does, with no change in behaviour.

The method's own doc comment says it is called from onResume and that its registration is paired with the unregistration in playFollowAnimation, which onPause calls. Its body builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. So it registers a screen-state receiver and does nothing related to gifts. The name initGiftDialog is probably left over from earlier code. I am renaming it to registerScreenReceiver, which matches the body and the comment and leaves the logic alone. Writing a new method and delegating to it would only add noise, because the rename alone fixes the misleading name.

The method is public, so I still need to check the rest of the project for other callers of initGiftDialog, including subclasses or overrides. The only call I know of is in onResume, and I update it there. The unregistration side is still named playFollowAnimation, which is also misleading. I am leaving it as is and can rename it separately. No test is needed, because behaviour does not change. Compilation and a check that the receiver is still registered on resume are enough.